The Qobuz context-menu base class refers to its popup menu through a type named only `S` and reads the menu with an accessor called `b()`. It also imports a text helper from an unclear `shaded.common.lang.util` package. These names say nothing about what they are, and code that reads them is hard to follow and easy to break. The popup hooks, meaning item selection, menu preparation and menu binding, should be typed with the standard AppCompat popup menu. Text handling should use the common Apache Commons Lang helpers. Menu behaviour must not change.

Right now `QobuzItemContextMenu` overrides three hooks from `ServiceBoundListFragment`: `onContextItemSelected`, `onPrepareMenu` and `onBindMenu`. Each takes its popup as an `androidx.appcompat.widget.S`. To look up `addToFavorites`, `seeArtist`, `subscribe`, `edit` and `rename`, `onPrepareMenu` calls `popupWrapper.b()`, which gives back the `Menu`. It is unclear what `S` and `b()` are meant to be, but they are used exactly like AppCompat's `PopupMenu` and its `getMenu()`. The file also imports `TextUtil` from `shaded.common.lang.util`, which is another name that tells a reader nothing.

I'm going to type the three hooks with `androidx.appcompat.widget.PopupMenu` and read the menu through `getMenu()`. I'll also change the text helper import to `org.apache.commons.lang3.StringUtils`. `QobuzListFragment` and the Pandora `StationContextMenuBase` go through the same change, and so does `RhapsodyArtistAlbumsFragment`. That last one also swaps `F` for `ViewModel` and `b_2` for `LocalBroadcastManager`. `QobuzListFragment` turns its `i.a.a.b.f_2.c(...)` check into `StringUtils.isNotBlank(...)`, so I'll map any use of the old helper here to the matching lang3 method. I still need to check how `TextUtil` is used in the rest of this file. I could keep `S` and just add comments, but that leaves the hooks unreadable and keeps the sibling fragments out of line with each other. Because every override carries `@Override`, the parameter types have to match the base class exactly. `ServiceBoundListFragment` probably has to declare its hooks with `PopupMenu` in the same pass, or this file won't compile. That base class still needs a look, and so does any other subclass that overrides these methods.

Behaviour should not change. The null checks on `addToFavoritesItem` and `seeArtistItem` stay, because either item may be missing from whichever menu resource was inflated. Playlist ownership is still decided by comparing `playlist.getOwner().getID()` with `QobuzSession.getInstance().getUserId()`, and the owner is null-guarded first. `onBindMenu` still cancels the favourite-state request using the same track id string that `onPrepareMenu` uses to start it. The comment on that method says the ids in both places must stay identical. If I change only types and the accessor, that pairing should hold. If I ever replace an old text helper call with a lang3 call that handles blanks or nulls differently, item enabling could change quietly, so I'll read each replacement carefully.

The build is the first check: the whole project must compile with no leftover `S` or `b()` references in the overrides. On behaviour, a test should open a track, album, artist and playlist row and confirm the same items are shown or enabled as before. It should confirm that a menu missing `seeArtist` or `addToFavorites` doesn't crash. It should also confirm that `onBindMenu` cancels exactly the request that `onPrepareMenu` started.